In OrderItemCheckedListener the checked-state parameter is called `z` in both `onCheckedChanged` and `onItemChecked`. That makes it harder to see that the order item's new flag follows the checkbox. I want a descriptive name that says what the value is, matching the sibling checked-change listeners, with behaviour unchanged.

Today `onCheckedChanged` passes the boolean it receives straight into the static `onItemChecked`, along with `this.data` and `this.owner`. That method null-checks both objects, calls `setNew` on the `OrderListItemModel` with the boolean, and then has the `MultiTypeBindingViewHolder2` perform a `ClearSearchEvent`. The existing comment depends on the reader knowing the boolean is the new checked state, and the name `z` says nothing. Renaming it to `isChecked` matches the parameter name of Android's `OnCheckedChangeListener`. It also matches the other listeners being tidied in the same pass, such as VisibilityCheckedListener and ToggleCheckedListener.

This is a pure rename of method parameters, so there are no callers to update. The order stays the same: `setNew` runs before `ClearSearchEvent` is sent, which the comment relies on. I am leaving the `Intrinsics` checks and their "$data" and "this$0" labels alone, since changing messages is outside this task. No new test is needed beyond confirming the build compiles. If one exists, it should still show that `setNew` receives the checked value before the event fires.